StockInfoLayout refers to its layout, view IDs, strings and drawables through four separately imported classes: `R$layout`, `R$id`, `R$string` and `R$drawable`. The rest of the project is moving to the usual single `R` class with nested `layout`, `id`, `string` and `drawable` groups, as the stock module's marker view already does. This file should switch to that same `R` class for the middleware package. Its behaviour must stay exactly the same: the same layout, the same views, the same day-hint strings and the same icon for each reminder type.

Right now `initView` inflates `middleware_layout_stock_info` and looks up `tv_content` and `cb_icon`. The date logic picks `middleware_today`, `middleware_tomorrow` or `middleware_the_day_after_tomorrow` when the end date is zero, one or two days after today. `setDrawableByType` maps the type to an icon: 1 gets the financial-day icon, 2 the dividend/ex-right icon, 3 or 4 the split-stock icon, and anything else the last-trade icon. All of this goes through `R$...` classes whose naming is unclear and that sit outside the nested `R` structure the project is settling on.

I am replacing the four `R$` imports with one import of `cn.valbetor.middleware.R` and qualifying each reference as `R.layout`, `R.id`, `R.string` or `R.drawable`. I am not keeping the old classes alongside the new one. The R constants are compile-time literals that javac copies into every reader, so two parallel sets of ID holders could drift apart silently, and a stale number only shows up at run time as the wrong image or text. Having a single source of IDs per package avoids that. This matches what is happening in the stock module's income marker view.

The main thing to confirm is that the middleware `R` declares every name used here in the matching nested class: the layout, both IDs, the three strings and the four drawables. The names must be identical, or compilation fails. I also need to check whether other code still imports the middleware `R$` classes before anyone retires them. Since the values are inlined, every class that reads these IDs has to be rebuilt together. No logic changes, so the comparisons and branch order stay as they are.

A test should check three things:
- Inflating the view gives non-null `contentView` and `iconCheckBox`.
- The day hint resolves to the three expected strings for today, +1 day and +2 days, and stays unset otherwise.
- `setDrawableByType` sets the expected compound drawable for types 1, 2, 3, 4 and one other value.